The SoundCloud service interface is declared with annotations and a return type whose short names (f_2, s, t, and h.f_2) make it unclear what each one does. The rest of the networking layer is moving to standard Retrofit 2 annotations and RxJava 1 Observables, so this interface no longer fits how clients and loaders are built or how they chain results. The four SoundCloud endpoints should be declared the standard way: track search, playlist search, playlist tracks, and single playlist. Their URLs, query parameters and result types must not change, so SoundCloud search and playlist loading keep working.

Each method today carries an f_2 annotation whose a value is the request path. Query parameters are marked with t(a = name) and the playlist id with s(a = "playlistId"). Every method returns h.f_2 of a result type. The names are unclear, but their use shows what they stand for. f_2 holds a relative GET URL. t names query parameters. s fills the {playlistId} placeholder. h.f_2 is the reactive stream type. Callers such as the SoundCloud playlist loader already chain on the result with map, and MusicApi and the online playlist loader are being moved to retrofit2.http and rx.Observable. Leaving this interface on the old types would leave it out of step with them.

I'll map each piece one to one. f_2 becomes GET, t becomes Query, s becomes Path, and h.f_2 becomes Observable. Every path string, parameter name, parameter order and generic type stays exactly as it is. I could wrap the old types or add a separate adapter layer. That would keep the unclear names alive, and callers would have to convert streams. A direct swap keeps the interface readable and lets callers use Observable operators such as map, subscribeOn and observeOn with no glue.

There are edge cases to keep intact. The Path name must match the {playlistId} placeholder exactly, or request building fails. The paths begin with "/", which resolves against the host root of the base URL, so any path segment in the SoundCloud client's base URL is dropped. I'm keeping that as it is, but the base URL setup still needs a look. The client_id placeholder stays inside each path's query string, and Retrofit appends the Query parameters after it. linked_partitioning, limit and offset stay int.

Other code has to change with this. The SoundCloud client builder needs an RxJava 1 call adapter registered, or Observable return types will be rejected. That probably needs checking. Callers must use the interface's own method names. The playlist loader's call to fetchTracks becomes getPlaylistTracks, and its hasMore becomes hasNextPage on the result. A test against a mock server should pin down three things. The request path must carry the substituted playlist id. The query string must contain client_id, linked_partitioning, limit and offset with the given values, plus q for the two search calls. Each call must emit a single parsed result on subscribe.